The class that signs and sends GET requests is named OkHttpClientManageraMineTest. The name is unclear and reads like a leftover test helper, yet production code and tests rely on it. It needs a name that says what it does, so readers stop mistaking it for test code.

Today OkHttpClientManager.getAsyn hands every GET to OkHttpClientManageraMineTest, which builds a request carrying the appId, timestamp and signature headers. Its constructor reads the timestamp once, so the header and the signature match. The class's own name hides that job. The "MineTest" part makes it look like something that belongs under tests, and OkHttpClientManager's doc comment repeats the confusing name. I'll rename the class to SignedRequest, including its constructor and the static mInstance field, and leave the signing behaviour exactly as it is.

Every reference has to follow the rename. That means the call in OkHttpClientManager.getAsyn, the Javadoc there, and the import and construction in RulesTest's serverRefusesGetsWithoutTheRightSignature. Any other call sites in the project still need a search. RulesTest already pins what matters: a request built by the class gets retcode 0, and a forged signature gets "签名错误". It only needs to compile against the new name and keep passing.